The news feed tests do not check two things a user sees on every card: the place a report names, and the photo attached to it. A post sent with a picture should show that picture on its card in the feed. The app asks for the image under a sized name, so a broken name or a failed load would leave the card blank and no test would notice. The feed tests should cover both the location label and the photo. The paging test should also check the exact text stored for the older row it loads.

Today loadsFeed checks only the first card's text and the second card's title. Nothing checks the reportTypeLoc label, so a card could show the wrong place, or none, and the test would still pass. No test in the file composes a post with a photo, so the path from a post's photo URL to the card's image view is untested. That path includes the app asking for the image under its sized name and the server answering that request. If the sized name is built wrongly, the card simply stays empty without any error.

I want a test that does what a user does. It registers ravi, writes a real small PNG (40 by 30, made with ImageIO) into the stub store with saveImage, and composes a post whose photo list holds that image's URL under the server's images path. Then it opens the feed with one more row and waits until photosVerticalOne has a drawable. I use waitUntil because the image probably loads in the background. I build a real PNG rather than fake bytes so that decoding can succeed. In loadsFeed I add a check that the first card's reportTypeLoc reads "Dadar West", which probably comes from the seeded feed data.

In the paging test, the assertion on row 10 currently goes through text(feed, 10). I change it to read row(feed, 10).getTextUpdate() and expect "Update 1|Kurla". The displayed text probably drops the place part after the pipe, and checking the stored value keeps the area suffix pinned as well. The other paging checks stay as they are: the row count reaching 13, "Update 2" at row 9, and "Traffic Desk" as the username of row 12. The new test needs the ImageView, BufferedImage, ByteArrayOutputStream, Arrays and ImageIO imports. The stub server probably also has to answer a request for an image under its sized name, and I still need to look at that part.